Blank-text checks are spread over several StringUtils helpers in different packages (text, util, common, app.text), all offering the same hasText check. Call sites should use one shared utility with a clearer name so the behaviour stays consistent and is easier to find.

In AppSwitcherClickListener, the default branch decides whether the typed input is usable by calling StringUtils.hasText from the text package. If it has text, the input goes on to selectLibrary after trimming. If it is blank or empty, a snackbar appears instead. Other call sites do the same check through StringUtils classes in util, common and app.text, so one concept lives in several places. I am pointing this import at app.util.StringUtils and calling isNotBlank. The other call sites get the same edit, so every caller shares one implementation.

I rename instead of keeping a hasText alias. The new name mirrors Kotlin's isNotBlank, and one name avoids two spellings living side by side. The meaning must not change. Null, empty and whitespace-only input should all be false, and anything else should be true. Without that, blank input could reach selectLibrary. I still need to check whether any remaining importers of the old packages exist before deleting them. A test should pin down null, "", "   " and " a ".